In the light-rail news channel list, pull-to-refresh orders things wrongly. Pulling down to get the latest news puts the new items at the bottom. Loading more by pulling up pushes older stories to the top, in reverse order. Pulling down also moves the paging forward, so later pull-ups can skip pages. Fresh news should show on top in the server's order, older pages should go on the end, and refreshing should not disturb paging.

Today onPullDownToRefresh sets pullFlag to false and onPullUpToRefresh sets it to true. The comment in the listener says false appends at the end and true inserts at the front, so the two handlers have the flag backwards. The insert branch also does list_item.add(0, item) for every item. That reverses a page relative to how the server returned it, even when front insertion is wanted. After any non-empty page, index++ runs. A pull-down fetches page 1 again, yet it still advances index, so the next pull-up asks for a later page than it should.

I'll swap the flag values in the two listeners, since the existing comment already defines what each value means. For front insertion I'll keep a running position that starts at 0, so the new items stay in server order above the existing ones. The contains check still drops items already present, and it doesn't advance the position. I'll move index forward only when pullFlag is false. A test should check four things: a pull-down yields the newest items on top in order, a repeat pull-down adds nothing, a pull-up appends the next page, and index is unchanged after a pull-down. The contains check probably relies on PressInfo equality, which still needs a look.